The view callbacks in the station and stop screens (tram, bus, bike, subway) have names that don't match what they do. For example, showTramStation opens the save-favorite dialog, and openTramStationRoute shows a "saved" snackbar. These misleading names make the presenter–view flow hard to follow and easy to misuse. The callbacks should be renamed to describe their behavior, with no change in behavior.

Right now TramStationActivity's showTramStation builds the FavoriteDialog using R.string.dialog_save_favorite. addTramStationToFavorites only stores the station and refreshes the favorite icon after the presenter has loaded the detail. openTramStationRoute stores the station, updates the icon and shows the favorite_tram_station_saved snackbar. Nothing in these methods adds a favorite or opens a route. The same mismatch runs through the bus, bike and subway contracts. The fix is a pure rename in all of them: showSaveFavoriteDialog, showX (for what was addXToFavorites), and showFavoriteSaved. removeXFromFavorites stays as it is.

Since showTramStation's meaning changes rather than disappearing, each call site has to be remapped carefully. Otherwise the compiler accepts a call that now does the wrong thing. In the tram presenter, showStationDetail moves to showTramStation, selectStation to showSaveFavoriteDialog, and showStationUpdated to showFavoriteSaved. Its javadoc needs updating too. Other implementers, such as test mocks, probably need the same remap. Tests should verify that selecting a station shows the dialog, that a load shows the station, and that a save shows the confirmation.